The change-phone screen still imports router.RouterManager and user.PermissionManager, which no longer match what the rest of the project uses. Its imports and its navigation to the bind-new-phone page should match the sibling login screens so the module compiles and that jump keeps working.

ChangePhoneActivity imports router.RouterManager and user.PermissionManager. After verification it builds "/login/activity/BoundPhoneActivity" through RouterManager.getInstance(), passes the code as "bound_phone", and navigates. The sibling screens (ChangeEmailActivity, ChangePasswordActivity, UnsubscribeVerifyActivity, SplashActivity, SettingActivity) are moving to ARouter.getInstance() and manager.PermissionManager. So this file has to follow, or its imports will probably stop resolving. The ARouter builder chain of build, withString and navigation has the same shape, so only the entry point changes. I keep the route path and the "bound_phone" extra key as they are, because BoundPhoneActivity probably reads that key.

I could keep a thin RouterManager wrapper, but the other screens call ARouter directly, and a wrapper would just be a second way to do the same thing. In the sibling screens, methods such as clearUserInfo become clear() on the new PermissionManager. I still need to check every PermissionManager call in this file against the new class. A manual check should confirm that the jump still opens BoundPhoneActivity with the code attached.